Anyone implementing PageChangeCallback today must override onPendingPageChanged and onPageOffset, even when they only care about selection or scroll-state changes. This forces empty boilerplate bodies on implementers. Every callback should be optional, so implementers write only the ones they actually use.

Right now PageChangeCallback gives onScrollStateChanged an empty default body, and its doc comment says only onPendingPageChanged and onPageOffset must be implemented. Those two are declared abstract, so any class or object implementing the interface has to supply bodies for them even if it ignores pending-page and offset events. The fix is to give both an empty body, matching the existing no-op style, and to reword the doc comment so it says every callback defaults to a no-op. I'm not splitting the interface or adding an adapter class. An empty default in the interface is the smaller change and is already the pattern the file uses.

Existing implementers that override these methods keep compiling unchanged. Empty overrides written only to satisfy the interface can probably be dropped later, and that still needs a look. A test should check that an implementation overriding nothing compiles and that calling either method does nothing.